The password-change screen's layout, like several other screens' layouts, is being renamed to drop the old fragment/ping-style prefixes. Data binding generates its class names from the layout file names, so the fragment still points at a binding class that will no longer exist and the module stops compiling. The screen needs to build and behave exactly as before under the new layout name.

Right now ChangePasswordFragment imports FragmentPingChangePasswordBinding. It uses that type for the `binding` property, which is backed by FragmentViewProperty, and calls FragmentPingChangePasswordBinding.inflate(inflater) in onCreateView, where it also sets lifecycleOwner to viewLifecycleOwner. That class name is derived from the layout file name. Once the layout is renamed, the generated class gets the new name and these three references break. The same thing is happening to CaptureIdNumberFragment, ManageDetailsFragment and UpdateDigitalIdFragment, so I'm doing them together.

I could pin the old name with a class attribute in the layout's data element and leave the Kotlin alone. That would keep binding names out of step with the files, though, which is the confusion this rename is meant to end. So I'll update the import, the property type and the inflate call to the name generated from the new layout. Nothing else in the fragment changes: the inflate arguments, the lifecycle owner comment and assignment, and the view model wiring all stay as they are. Other references to the old binding class, such as tests or navigation code that inflates this layout, still need a look.

There is no logic to test here, so the first check is that the project compiles. Beyond that, a fragment-scenario test should confirm the screen inflates, that the binding's lifecycleOwner is the view lifecycle owner, and that the new-password LiveData still reaches the view.